When an MMS send finishes, nothing in the app acts on the system's sent result. The message stays in its sending state, no failure notification appears, and the staged PDU file stays on disk. Sent MMS should be marked sent, failed ones marked failed and notified, and the staged file released either way.

Today SystemMmsTransport builds the sent PendingIntent from an Intent with ACTION_SENT, our package and per-attempt data. It sets no component. I'm making SmsStatusReceiver handle this action. It will mark the row, record the provider id, release the staged file and notify on failure. I could register the action in the manifest instead, but the receiver probably isn't exported for this custom action, and an implicit broadcast restricted only by package is more fragile. Setting an explicit ComponentName pointing at SmsStatusReceiver makes delivery direct. I'll keep setPackage alongside it.

The receiver's early action filter also has to accept SystemMmsTransport.ACTION_SENT, or the callback gets dropped. A test should drive MmsSender.send for both RESULT_OK and an MMS error. It should fire the captured sentIntent and assert that the status ends up "sent" or "failed" and that the staged file is gone.